Image loading is reached through two overlapping service types. Some code looks up an image-loader repository, and other code looks up ImageLoader2. Callers should resolve one image-loader service from the Locator, so per-account loaders and memory trimming all come from the same place.

The AttachesAdapter builds its AttachItemBinder with a loader it gets by locating ImageLoaderRepository and calling getImageLoader(account). Elsewhere, ImageLoader2 is already registered through ImageLoaderSetUp, and PlateBinder calls loaderForAccount on it. So there are two lookup types that do much the same job. I'm folding them into ImageLoader2 in the ru.pelraro.imageloader package. ImageLoaderSetUp will construct ImageLoader2 directly instead of ImageLoaderImpl, and the per-account method will be getImageLoader everywhere. I keep the name getImageLoader because most callers already use it, and PlateBinder is the only caller that changes.

In this adapter the only change is the class passed to locate, plus the import. The account argument and AttachLocation.MAILS_LIST stay the same. The other callers need the same swap: RedesignedPlate, ViewPresenterFactory, LazyServices' imageLoader provider, and AttachFragment. AttachFragment also calls trimMemory, so ImageLoader2 has to expose that. The other setup class that imported ru.pelraro.util.ImageLoader2 needs its import updated too. A test should check that the Locator resolves ImageLoader2 and that getImageLoader(account) returns a usable ImageLoader.